RouteMapController still builds its route-cell click listener against the old RouteCellAdapter in app.adapter, and the route detail list has moved to the route package. The controller has to follow that move so it keeps compiling. Tapping a route step should still focus the map on that step.

Right now RouteMapController imports app.adapter.RouteCellAdapter. When it shows a route, it gives the RouteRecyclerView the route data and an anonymous RouteCellAdapter.OnElementClickListener. That listener's onElementClick(int, DirectionRouteCellData) acts on the map when the map is non-null. The route recycler view now uses the adapter in the route package, route.RouteDetailAdapter, so the listener type it expects has probably changed to RouteDetailAdapter.OnElementClickListener. The old nested type no longer matches.

The smallest fix is to switch the import and the anonymous class to RouteDetailAdapter. The callback signature and body stay the same, so the map behaviour is untouched. I still need to check that RouteDetailAdapter's listener really declares onElementClick with the same parameters. I also need to check that setOnClickElementListener on the recycler view takes that type. Any other users of RouteCellAdapter also need a look. A test should check that tapping a cell still calls onElementClick with the right index and cell data. It should also check that nothing happens when map is null.